In the movie/series detail screen, the method that shows the detail fragment calls analytics and fragment-transaction methods under unreadable names. These calls should use the standard readable Analytics.trackEvent and FragmentManager/FragmentTransaction methods, so the screen is easy to follow and behaves as expected.

Today showDetailFragment builds a NetflixMovieSeriesDetailFragment from mediaModel. It makes calls through methods whose names are unreadable: one on Analytics with "Movie Series Screen" just before that, then one on fragmentManager that yields a FragmentTransaction, one on that transaction taking R.id.fragment_container, the fragment and its class name as tag, and a final call on the transaction. Nobody can tell from those names what each call does. From the arguments, they probably mean trackEvent, beginTransaction, add and commit. The other code I'm working with calls Analytics.trackEvent and the beginTransaction/add/commit chain under exactly those names, so I'll use them here too.

This is a rename of the calls only. The event string, the container id and the class-name tag stay as they are, so anything that looks the fragment up by that tag keeps working. I still need to check that Analytics here resolves to the AppCenter class, since trackEvent with one String argument has to exist there. A check should confirm that the detail fragment is attached under its class-name tag after the method runs and that the screen event is sent.